In the position-detail publish screen, the popup built in `rightTop` names its root bubble layout `view1`. The name says nothing about the object's role, and the same kind of throwaway naming shows up elsewhere in the recruit fragments. I want this local renamed so it reads as the popup's content view, with no change in behaviour, so the popup code is easier to follow and maintain.

Right now `rightTop` creates a `BubbleRelativeLayout` and stores it in `view1`. It sets vertical orientation and a clear background, attaches `adapter1`, and passes the layout to `rightTopWindow.setContentViewpop`. It then calls `setBubbleParams` with the TOP leg orientation and an offset of `rightTopWindow.getMeasuredWidth() - v.getWidth() / 2`, so the arrow lines up with the middle of the tapped view. The code is fine. The name `view1` is the only problem: it hides that this object is the popup's content, and it reads as though there should be a `view2`.

I'm renaming it to `contentView` because that matches the `setContentViewpop` call it feeds. A longer name like `bubbleLayout` would also work, but it describes the type rather than the role. The rename has to cover every use inside the method: the setup calls, `setAdapter`, `setContentViewpop` and `setBubbleParams`. I need to check that no other local, parameter or inherited field in that scope is already called `contentView`. Call order and the offset math stay exactly as they are. No behavioural test applies; a clean compile plus a quick manual check that the popup still opens with the arrow in the right place is enough. The same cleanup in CompanyInfoFragment, renaming `localMediald` to `selectList`, fits alongside it.